When publishing features fails partway, for example because the server address is unusable and the publish request throws, the progress dialog stays on screen and the user is stuck with it. A failed run should close the progress dialog just as a finished or canceled run does.

The existing test covers cancellation: the run ends, a results dialog reports "LAKES: canceled by the user", and the user clicks OK. The failure path is different. An exception from the publish request probably escapes `ProcessFeaturesThread` before it reaches the code that closes `progressDialog`, so the dialog is never disposed. I could catch the particular exception a bad URL throws. But any other unexpected error would still leave the dialog open. So I want the dialog closed on every way the worker ends, most likely from its completion handling on the EDT, whether the work returned normally, was canceled, or threw. The cancel path and its results message must keep working unchanged. How the error itself is shown to the user still needs a look.

The test needs a failure that needs no server. An `AppletController` whose base URL uses port 99999 works, because that port is out of range and makes the request throw at once. I show a `LoadingDialog` on the EDT, run a single-feature thread, and wait until `isDisplayable()` is false. That check means the dialog is actually disposed, not just hidden.